Scala sources that open a class or trait body with a self type (`this: S =>`) do not yet have a faithful place in the class tree. Declarations such as `var width, height = 0` are also not yet described by the tree's documentation. Such code should parse and print back byte-for-byte, with the self type kept in the tree, so that real-world Scala files round-trip losslessly.

Right now J.ClassDeclaration holds modifiers, the primary constructor, an extends clause, implements entries and a body. So a self-type annotation such as `this: S =>` at the start of a trait body has no natural home. Whatever the parser does with it today, I want it held on the class itself. I'll add a nullable selfType field of type Unknown between implementsClause and body. Unknown fits because we don't model self types structurally yet; its source text is enough to round-trip.

Printing is the awkward part. The self type belongs after the body's opening brace, so ScalaPrinter's visitBlock needs to look at the parent cursor and emit the selfType when the parent is a ClassDeclaration. ScalaVisitor must also visit selfType before the body. The javadoc on VariableDeclarations should say that multi-variable declarations put the initializer on the last name.

A test should round-trip a trait starting with `this: S =>` and check that this is the only Unknown. It should also cover `var width, height = 0` and check the body's statement kinds.